The assistant screen is being taken out of the app, but the composable dispatcher in ScreenContentLambda still routes one of its cases to the assistant screen. That leaves a dead route to a feature that no longer ships. The dispatcher should stop reaching the assistant screen.

ScreenContentLambda switches on caseIndex and forwards the six stored arguments, the composer and the changed flags to a screen composable. For each case it sets bit 0 on the flags before updateChangedFlags. Case 0 casts firstArg to String, secondArg to AssistantViewModel and the next three to Function0. It then calls StringResources.assistantScreen. The assistant feature is going away alongside the sibling dispatcher's AssistantSheet and subscription routes, so I am dropping case 0 entirely. Keeping it as a stub would leave a reference to an entry point I want gone.

After this, the switch starts at case 1, the auth screen. A caseIndex of 0 would no longer run the assistant call. What happens instead depends on the default branch, which I still need to check. I also need to find where instances are built with index 0 and confirm nothing still creates one. A test should check that case 1 and the other cases still dispatch with the flags set to changedBits | 1.